The teacher-side TRTC comment adapter sizes and colours its rows through utility helpers with short, opaque names (`d0.a` and `g_2.a`). A reader cannot tell from the call site what a call does, whether it converts units or looks up a colour. That makes the margin and colour logic hard to review and maintain. The calls should go through the utility library's descriptively named size and colour helpers. Rendering must stay exactly the same. The sibling adapters and providers that use the same opaque helpers should be brought in line too.

`TRTCCommentAdapter` sets the comment's top margin from `d0.a(10)` for adapter position 0 and from `d0.a(0)` for every other position. Resetting the margin on the other positions matters because holders are recycled. The text colour comes from `g_2.a(...)`. In self mode that is the grey `black_ff5c5c5c`. Otherwise type 4 rows are `yellow_FFE34B` and all other rows are white. From the arguments, `d0.a` looks like a dp-to-pixel conversion and `g_2.a` like a colour-resource lookup, but the names say neither. I plan to call `SizeUtils.dp2px` and `ColorUtils.getColor` from `com.blankj.utilcode.util` directly. That keeps the library dependency the adapter already has, and the conversion stays with the library's tested code.

Behaviour must not move. Position 0 keeps the 10 margin, other positions still reset to 0, and the colour branching stays exactly as it is. `dp2px` takes a float, so the int literals simply widen. The self-mode check still calls `currentUserId.equals(...)`. That throws if `currentUserId` is null in self mode, and this rename leaves it as it is.

The same opaque calls appear elsewhere. The `module_trtc` copy of this adapter uses them, and the two `CourseWareFullScreenAdapter` variants and `SystemConversationProvider` use `b.j`, which I am mapping to `AdaptScreenUtils.pt2Px`. `SystemConversationProvider` also uses `r.j`, which I am mapping to `LogUtils.dTag`. I will update those together, and probably other files too, so that no stale import remains. Afterwards I still need to search the project for leftover uses of `d0`, `g_2`, `b.j` and `r.j`.

A test should bind a row at position 0 and one at a later position and check the top margins. It should also check the text colour for self mode, for a type 4 row and for another type.